The player debug info dialog does not survive its host activity being recreated, for example on rotation. When the fragment manager restores the dialog it cannot rebuild it, because the fragment can only be created with a context handed to its constructor. After recreation the dialog should come back working and still list the touch-pattern steps in its instructions text. A test should cover this.

Today DebugInfoFragment requires a Context argument, and its default Koin instance is resolved from that context. The player scope is also built eagerly as a property initializer. When an activity recreates and restores its fragments, the fragment manager rebuilds the dialog itself, with no constructor arguments. A fragment that only has a constructor taking a required context cannot be built that way. I make both constructor parameters nullable with defaults so a no-argument construction works. I turn scope into a lazy property that falls back to KoinHolder.getOrInitKoin(requireContext()). By the time the scope is first used, the rebuilt copy is attached and has a context of its own. I keep the explicit parameters so the existing call sites still compile. I could pass the context through fragment arguments instead, but a Context cannot be put in a Bundle. Reaching Koin through the fragment's own context is the natural route.

The test should host the dialog in a plain AppCompatActivity built with Robolectric. It shows the dialog under a tag, idles the main looper, recreates the activity and idles again. It then finds the restored fragment by that tag and reads instructionsText from its view. The assertion checks that the text still starts with "Touch the screen in this order". That proves the restored copy created its view and scope without a constructor-supplied context.